The helpers that give a screen a light status bar and set up its toolbar live in several packages, and different activities import them from different places. That is confusing, and the new Java activities cannot call them the way the Kotlin screens do. We want one shared home for these helpers, called the same way from Kotlin and Java, with every screen looking and behaving as it does now.

Right now this picker activity calls `applyLightStatusBar()` and `setupToolbar(...)` as receiver-style extensions imported from `util.extension`. Other screens import what look like the same helpers from `utils.extensions` or `form.activity`, so there are probably several copies that may already differ. New Java activities such as registration, OTP verification and complaint history need the same setup. A Kotlin receiver extension is awkward from Java, and having three packages means nobody knows which one is authoritative.

My plan is to move both helpers to a single file in the `ui` package, exposed to Java as `ActivityUtilsKt`, and to have them take the activity as an explicit first argument. That way Kotlin and Java call sites read the same: `applyLightStatusBar(this)` and `setupToolbar(this, toolbar)`. I prefer this to keeping extensions, because the Java screens would then be the odd ones out. Each caller needs its imports and call sites updated, and the old helper files should go once nothing references them. I still need to check two things: that the Kotlin import form through the `ActivityUtilsKt` name actually resolves, and that `findViewById` still infers the toolbar type from the new parameter. A test should confirm that each screen still gets a light status bar and a working toolbar.